When the in-app update download fails, for example because the server has no such file, the update dialog just closes its progress spinner and the user is told nothing. They are left guessing whether the update happened. A failed download should show the usual server-error message, launch no installer, and leave both the update dialog and the main screen open so the user can retry. A successful download should still open the package installer exactly once and close both screens. Tests should lock in both outcomes.

Today the download task's background work streams the APK to disk. Then, still on the worker thread, it finishes the main activity, builds the ACTION_VIEW install intent through the FileProvider, starts it, and finishes the dialog. Any exception, including the one a 404 response probably produces, is caught and swallowed. onPostExecute then dismisses the progress dialog. It also builds a provider path, so the install may well be launched a second time from there on success. A failure has no visible result. The progress calculation also divides by the content length without checking it.

I want doInBackground to do only the download, inside try-with-resources, and return the file path, or null if it failed. It should publish progress only when the length is positive. onPostExecute then decides what happens. On null it shows a Toast with R.string.errorserver and returns. Otherwise it launches the installer and finishes both screens on the main thread. This keeps UI work and finishing activities off the worker thread, which is why I prefer it to adding error handling inside the background block. I'm also dropping INSTALL_PACKAGES from the requested permissions, since an ordinary app can't be granted it.

For the tests, offer() should confirm that the dialog starts by requesting storage permissions. It does this by consuming that REQUEST_PERMISSIONS intent, so later checks see only what the download starts. The success test should assert that after the install intent nothing else is started, which pins down the single launch. A new test points the offer at a path the mock server answers with 404. It clicks download, waits for the progress dialog to close, and checks three things: the errorserver toast was shown, no activity was started, and neither the dialog nor main is finishing.